The DTD grammar layer can already hand out the built-in simple types, such as the string type. It has no way to describe the three fixed kinds of DTD element content that are not built from a content model: #PCDATA (text only), EMPTY, and ANY. Element declarations of these kinds cannot be given a content type that the grammar consumers understand. A caller needs to get, for a given namespace, a complex type for each kind. The text type must have string as its base type. The ANY type must be mixed and accept any declared element any number of times.

Today GrammarFactory only wraps Xerces built-in simple types through a shared XercesSchemaFactory. Building DTD element definitions needs a content type for every element. Model groups like (a,b|c) will get a DtdComplexType wrapping a DtdContentGroup. The three keyword contents have no group of their own, so the factory is the natural place to make them. I'll add getTextType, getEmptyType and getWildcardType, each taking the namespace, since DtdComplexType reports it as its target namespace. The varieties follow DtdComplexType's convention: 5 for text only, 6 for empty, 4 for mixed. DtdComplexType already returns the built-in string type as the base type when the variety is 5, so the text type needs no group.

ANY is the interesting case. I could treat it as mixed content with an empty group, but then nothing would say that children are allowed. Instead I build a choice group (variety 8) with occurs 0 to unbounded (-1), holding a single wildcard particle, inside a mixed type. I give it derivation method -1, which DtdComplexType documents as marking ANY content; the other two use the default 2. The wildcard is a shared, stateless anonymous implementation. It has variety 0, an empty namespace constraint list, no name pattern and processing rule 0, meant as "any element, checked against its declaration". It occurs exactly once, and the group's occurrence carries the repetition. I should probably confirm these constants match what the Wildcard interface's consumers expect. DtdContentGroup.getComponents keeps only Particle instances, so the wildcard only survives there if Wildcard is a Particle; that needs a look.

Tests should check each type's variety and namespace, and that only the text type has a string base type. For ANY, they should check derivation method -1 and a group with min 0, max -1 and one wildcard component.